The screen that lists a trace's handling info or read record picks its mode from an integer "checkType" extra, and the values 1 and 2 are bare literals. They are repeated in the receiving activity and in every screen that opens it, such as the trace history and revert record screens. Nothing ties a literal to what it means, so a caller can easily send the wrong number and get a screen with no title, no header and no data. I want both modes to be named in one shared place, with senders and receiver using those names. What each mode shows should stay exactly as it is.

Right now `init()` reads "checkType" with a default of 0. It then compares the value to 1 for handling info and to 2 for the read record. The same pair of comparisons comes back in four places: picking the module title, picking which task to run (`GetHandleHistoryTask` or `GetReadHistoryTask`), choosing the header layout in `initDiaryDetailTopPart`, and naming the single entry of the switch bar. On the sending side, `TraceHistoryRecordActivity` and `TraceRevertRecordActivity` both hard-code 2. Nothing in the code says that 2 means "read record". The only hint is a comment above the read, and a sender and this receiver can drift apart without anyone noticing.

The fix I have in mind is to compare against named constants, `TraceDetailActivity.UNDER_TAKE_INFO_INDEX` and `TraceDetailActivity.READ_RECORD_INDEX`, and to have the senders pass the same names. I could instead define the constants here, or turn the mode into an enum passed as a serializable extra. But the values look like indexes of the detail screen's entries, which is probably where the two modes start, so `TraceDetailActivity` is the natural owner. An enum would mean changing the extra's type and every `getIntExtra` read, which is more churn than this needs. Keeping a plain int extra keeps the intent contract as it is.

The constants have to hold the values the current code uses, 1 and 2. Otherwise any sender I miss would silently break, and I still need to check that. The fallback path stays as it is. An unknown value, including the default 0 when the extra is missing, still sets no title, builds no header and starts no task. I'll update the comment above the read so it names the constants instead of the numbers. The comment about `detailLayout` getting the header first and the switch bar last is still true, because the order of insertion does not change.

Beyond this activity, I need to change the two senders I know about, the history record and revert record screens, from the literal 2 to `READ_RECORD_INDEX`. I should also search the project for any other `putExtra("checkType", ...)` call aimed at this activity, probably including `TraceDetailActivity` itself, and convert it too. That way no bare 1 or 2 is left. If `TraceDetailActivity` already uses its own literals for these indexes, those should move to the constants as well.

A test should start the activity with each constant and check three things: the module title (`traceCheckUnderTakeInfo` or `traceCheckReadRecord`), which history task runs, and which header layout is inflated. A third case with no "checkType" extra should confirm that nothing is set up. A small assertion that the constants equal 1 and 2 would also catch any later renumbering that would break senders still using literals.